The indicator chart under the K-line view has three problems. Positive MACD bars are scaled to half the chart height and not to the space above the zero line, so tall bars don't fit that space. The start and end date labels under the chart are always blank. When the user touches the chart to inspect a bar, the Bollinger values (lower band, upper band and middle line) are not updated for that bar, while the MA, DIFF, DEA and KDJ values are. All three should show correct values for the bars on screen.

In the size setup, `macd_up_h` is computed as `target_h / macd_max`, where `target_h` is half of `t_line_B - t_line_T`. That factor sets the pixels per unit for positive MACD bars. It fits only if the zero line sits exactly halfway down the chart. The axis lines include `t_line_H`, which is probably the horizontal zero line. Positive bars grow upward from it toward `t_line_T`, so the span they may fill is `t_line_H - t_line_T`. I will divide that span by `macd_max`. I'll leave the negative-side factor alone. Its comment explains the sign behaviour, and its scaling needs a separate check.

The date labels fail because `t1` and `t2` are set to empty strings, passed to `drawTargetBysize`, and then drawn as-is with `c.drawText`. Before the draw calls, I'll fill them from `gpKlineList` with `FoUtil.getStrDateNoYear`. When the list is longer than `screen_num`, the visible window starts at index `size-(screen_num+scoll_num)` and ends at `size-scoll_num-1`. Otherwise I'll use the first two entries. The assignment goes after `drawTargetBysize`, so that call still gets the empty strings, as it does now. The `Log.i` and both `drawText` calls will then see real dates. The short-list branch reads index 1, so a list with a single bar needs a look. So do the scroll bounds, to confirm that `scoll_num` can never push the start index below zero.

In the touch handler, the selected bar `j` already writes the ma5/ma10/ma30, DIFF, DEA and K values into static fields on `ChartKSurfaceView`. I'll add `boll_dn`, `boll_up` and `mb` in the same style, from `getBoll_dn`, `getBoll_up` and `getMb`. Those static fields and getters need to exist as Strings on the other classes. I should check that the main view actually shows them.

For tests: with MACD data, the tallest positive bar should reach `t_line_T` but not go past it. The date labels should match the first and last visible bars both before and after scrolling. Touching a bar should set the three Bollinger fields to that bar's values.